Some local names in the horizontal item selector are misleading. The loop counter is called touIndex, the loop element is temp, and the item fetched in getView is holder even though it is not a view holder. Readers have to work out what each one means. Rename them so their purpose is obvious, with behaviour left exactly as it is.

In the constructor, the selector calls refresh(), then walks buttonList with a counter named touIndex and an element named temp. When temp.id equals App.prefManager().tipoTazer(), it calls setSelectedItem(touIndex). In getView, the element returned by getItem(position) is named holder and only its icon is read. "holder" suggests the ViewHolder pattern, which is not used here. "touIndex" is unclear, and "temp" says nothing. I'll rename them to position and item. That matches the position parameter getView already takes, so both methods read alike.

This is purely a readability cleanup. The loop still checks every entry without breaking out, so if several ids match, the last match is still the one selected, and if none match, nothing is selected. The inflated layout and the icon binding stay the same. There is no new logic to test. Existing behaviour around selecting the saved preference should still pass unchanged.